The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, checking which activity was started next, reading text from a view, storing a subscription, and the patient's code and token. The main-menu tests keep a private support class with these helpers. The Bluetooth and masking tests repeat them inline. The copies drift apart and make each test noisier to read. The helpers should live in one place that every test package can use, and the tests should read as the scenario they describe. Test behaviour must stay exactly as it is now.

In the Bluetooth diagnosis test, every wait for posted work is written out as shadowOf(Looper.getMainLooper()).idle(). The helper next pulls the next started intent, asserts its class name and builds the activity inline. The assertions at the end of the tests repeat that same pattern by hand for StartActivity and DeviceScanActivity. The subscription is inserted directly through app.getDaoSession().getSubscriptionDao(). The characteristic text is read with a TextView cast. None of this is specific to Bluetooth. The main-menu package already has equivalents in MainSupport (started, next, text, subscribed, press, db, loggedIn, CODE, TOKEN), but that class is package-private to the main package. So the Bluetooth and masking tests cannot reach it, and each one reinvented its own version.

The root cause is where the helpers sit, not what they do. I want them in the shared TestSupport class, which every test already imports for waitUntil. I'm moving CODE, TOKEN, db, loggedIn, subscribed, started, next, press, text and post there, plus a plain idle() and a layout helper for list views. MainSupport shrinks to the dialog-finding helper and the OK constant. I considered making MainSupport public and importing it elsewhere. I rejected that, because a class named for the main menu would become a dependency of the Bluetooth and masking tests. TestSupport already describes itself as shared by the tests, so it is the natural home.

In the Bluetooth test, I switch the single waitUntil static import to a wildcard import of TestSupport. Every looper drain becomes idle(), and the private next keeps its ActivityController return type. It still builds the controller itself with setup(), but takes its intent from started(from, to). TestSupport's next returns the activity from get(), and the pickDevice flow needs the controller, so the private method stays. The trailing assertions on the next started activity become bare started(screen, StartActivity.class) and started(screen, DeviceScanActivity.class) calls. The class-name assertion inside started keeps the same check as before. The subscription insert becomes subscribed("2099-12-31"), and the characteristic read becomes text(screen, R.id.characteristic_read). These changes leave the Looper and Subscription imports unused, so I drop them.

The edge cases are behavioural equivalence. TestSupport's idle() must do exactly what the inline shadowOf(Looper.getMainLooper()).idle() did. waitUntil's own loop will call idle() too, so its timing is unchanged. started must still fail the same way when no activity was started. The old inline code would hit a null intent on getComponent(), and the helper does the same thing. The test class also keeps a private next whose name matches the static next from TestSupport. The private instance method wins by scoping, so calls within the class resolve to it as before. Still, I should check that the overload resolution with the wildcard import compiles cleanly.

Other things need to change alongside this. MaskingTest drops its private db(), timer() and the measure/layout boilerplate in favour of the shared versions, and uses TOKEN instead of the literal. Its assertBackToOptions should use started. Every main-package test that referenced MainSupport's moved helpers needs its imports pointed at TestSupport, and I still need to check each of those. TestSupport picks up the imports the helpers need: JSON, HttpURLConnection, the model classes, App, UserLogin, Utils and the Robolectric bits.

For verification, no new assertions are needed. The full suite passing unchanged is the test. In particular, the Bluetooth scenarios should still see the "Diagnosis data submitted" toast, the posted diagnosis row, BOND_NONE after destroy, and the RESULT_FIRST_USER + 4 result on disconnect.